Opening Monster Hunter boosters gives holo Rathian cards far too often. A common card should come out holo only about one time in ten, the same as its tier implies. Holo cards in other sets, such as Mondlicht in the R1999 booster, must still appear.

In OBMHProcedure the shiny roll draws rng_shiny from 1 to 100 and hands out a plain RATHIAN only when the roll is at most 40. The other branch probably gives RATHIAN_HOLO, so a common card comes out holo roughly 60% of the time. That is the inverse of the intended one-in-ten rate. I only need to raise the threshold to 90 so that rolls of 91 to 100 give the holo. The branch structure and the item stacks can stay as they are. The other procedures' thresholds still need a look, though, to confirm they follow the same tier rule.

The test should run many openings through a small helper. The helper calls the procedure on a PlayExample player and counts what ends up in the inventory plus whatever lands in level drops, since a full inventory probably spills. The assertion has to tolerate randomness. Over 2000 Monster Hunter openings, holo Rathians must stay under a quarter of all Rathians, a check the old 60% rate fails clearly. R1999 gets a weaker check: 4000 openings must yield at least one MONDLICHT_HOLO.